When serviceInstances are compared, a left element whose first candidate on the right is not the same object gets dropped, and that candidate is dropped with it, without either being reported. "Right missing" appears only for matched elements. Unmatched instances should be reported as missing, and real matches should still be found.

In the serviceInstances loop, each left element is checked against the right list from the end backwards. The first right element for which CompareUtil.isSameObject fails causes both elements to be removed from leftList and rightList, matchFound to be set false, and the inner loop to stop. A left element is never compared with any right element after the first mismatch, so a real match further along is missed and both elements vanish from the results. The later "Diff 15 … right missing" block runs when matchFound is true, which is backwards: it reports the cases that matched.

My fix is to log a trace on a mismatch and keep scanning the rest of the right list. I also flip the condition so a left element is reported as right-missing only when no match turns up. I do not try to repair the removal. Deleting from the lists while iterating is the root of the lost elements, and the matched branch probably does its own bookkeeping and sets matchFound. I still need to check that branch and confirm that matchFound starts false for each left element, so an empty right list reports the left element as missing.

The same loop is copied across many compare classes, so each copy needs the same two edits. SnmpSystemGroupCompare is a special case: its "found" trace needs a proper else branch. A test should cover three cases. First, a left element whose match is not the first right element it is checked against, which must still pair. Second, a left element with no counterpart, which must be reported as right missing. Third, an unmatched right element, which must not be silently removed.